The upgrade check gives up on the whole builds list when one entry is malformed. It fails when an entry has no version, or when its version is not a number. A single bad build in the server's reply should not hide a real newer build. Entries like these should be passed over, and the upgrade dialog should still appear with the update note of the valid newer build.

RuntimeUpdates fetches the builds list, hands the stream to parseBuilds, and then compares each build's version with the running one. From there it sets upgradeMessage on the activity and posts the dialog to the main thread. The comparison probably assumes every build carries a numeric version. A build with only a link gives a missing version, and a version of "new" cannot be parsed as a number. Either case likely throws in the middle of the loop, so the later valid build is never reached. I want to skip such entries one at a time rather than wrap the whole check in a single catch, because one catch would still drop the good build. I also don't want to read an unparseable version as zero and keep it as a candidate. That would mean a malformed entry could still be picked in some ordering.

For the test I can reuse the launched MagicTableActivity in newerBuildOnTheServerShowsTheUpgradeDialog. First I reset upgradeMessage to null. Then I run a RuntimeUpdates subclass whose parseBuilds override feeds a crafted reply into the real parser. The reply has three builds: one with a link and no version, one with version "new", and one with version 120 and a note. After idling the main looper, upgradeMessage should equal "Lists load faster". That note can only come from the 120 build. The test also relies on 120 being newer than the running build, which probably holds given the dialog the first part of the test already sees, but it is worth checking.